The address book and virtual keyboard tests fake the pen by setting AWT internals, for example assigning the last text target directly. They should drive real pen taps on the screen and wait until each tap's work is served and shown. Tests from other packages also need to reach the Pages text fields.

Today `click` in DeviceTest does two jobs at once. First it joins every thread whose name starts with "callback ", waiting up to 5000 ms each. Only after that does it invoke the "href" callback on the viewable document, then it flushes the event queue with an empty invokeAndWait. A test that taps a component with a Robot, rather than through a servlet payload, has no way to wait for that same quiet point. I want to pull the waiting part out into a public `settle()`, which joins the callback threads and then flushes EventQueue. `click` then calls it first, invokes the callback, and flushes once more, so it still waits before the callback as it does today.

`field` is package-private now. The Pages fields "from" and "to" are needed by the virtual keyboard test, which probably lives in another package, so `field` becomes public. Other tests should pin down real behaviour. The tab key should move focus from "from" to "to", copy and paste through the edit menu should follow a tapped field, and the primary contact's choice should show "Home".